The row-count calculation in HomeListAdapter stores the number of rows in variables named as if they held columns (columnValue, columnCount). This misleads anyone reading or changing the layout math. The names should match what the values mean, and the behaviour should stay exactly the same.

The method divides itemCount by columns and rounds up. It adds one row when showTitleRow is set. The comment above it already says this: 5 items in 2 columns give 3 rows, or 4 with the title. The code, though, copies columns into a local columnValue that adds nothing and keeps the result in columnCount. A reader sees "column count" coming back from something that counts rows. I'll drop the alias and divide by columns directly. The result becomes rowCount, in both rounding branches and in both returns. I am keeping the explicit modulo branch rather than switching to a ceiling-division idiom, so the logic stays unchanged.

The listener in DetailItemClickListener has the same kind of problem. Its QuanImgItem local is named view, so I'll rename it to item. A test should pin down an exact multiple, a remainder, and the title row on and off. For example, 4 items in 2 columns give 2 rows, and 5 give 3, or 4 with the title.